The cloud dial user DAO implementation cannot do two things that the sync and device-management code need. It cannot list the dial records that have not yet been uploaded to the server, and it cannot forget every dial record belonging to one device, identified by its firmware id. The only delete it prepares matches on device type, which would wipe other devices of the same type. The interface needs both operations implemented. The database field should also use the same plain name the other DAO implementations are moving to.

Today the class holds its RoomDatabase in a public field called __db. It wires up an insertion adapter, an update adapter and a shared delete statement. It exposes insertUsers and updateUsers, each wrapped in a single transaction, plus two lookups that bind fwId and map the cursor into HbCloudDialUser objects. The shared delete statement removes rows by deviceType alone, and the comment next to it already notes that nothing in the interface reaches it. So the class has no way to list pending uploads and no way to delete by device id. The interface probably now declares getAllUnUpload and deleteByUUid, so this implementation has to supply them.

For the pending list I need "select * from HbCloudDialUser where isUpLoad = 0" with no arguments. That means acquiring a RoomSQLiteQuery with zero bind slots. The mapping from cursor to objects is the same column-by-column work the existing lookups already do. Rather than paste a third copy, I'll add a private query helper. It takes the acquired statement, asserts that no suspending transaction is running, runs it through DBUtil.query, reads each column by name with getColumnIndexOrThrow, and builds the list. It closes the cursor and releases the statement in a finally block. The helper has to match the existing mapping exactly: id read as a nullable Long, the string columns read with getString so a NULL comes back as null, and the int columns read with getInt. I'm leaving the two existing lookups as they are for now. Moving them onto the helper would be a separate cleanup.

For deletion by device, reusing __preparedStmtOfDeleteUser is wrong, because it keys on deviceType and would clear every device of that type. I'll compile "delete from HbCloudDialUser where fwId = ?" directly with database.compileStatement. I bind fwId, or bindNull when it is null, and run executeUpdateDelete inside begin, set-successful and end transaction, with the same assertNotSuspendingTransaction guard the other writes use. One edge case: a null fwId binds NULL, and "fwId = NULL" matches no rows in SQL, so that call deletes nothing. It will not clear rows whose fwId is null. Callers should know that.

The field and constructor parameter rename from __db to database runs through every use: the adapter and statement constructors, both transaction methods, and both lookups. It matches the same rename in HbCloudDialDaoImpl and the new download DAOs, so all these implementations read alike. The field is public, though, so anything outside the class that reads __db directly would break. I still need to search the project for such references, and confirm the interface declares exactly these two method signatures.

Behaviour of the existing methods should not change. The SQL strings, bind order, transaction boundaries and cursor handling stay the same; only the identifier name differs.

A test should insert a few users with isUpLoad set to 0 and 1 across two fwIds. It should check that getAllUnUpload returns exactly the rows with isUpLoad 0, with every field mapped back correctly, including a null id path if one can occur. Then it should call deleteByUUid for one fwId and confirm that only that device's rows are gone while the other device's rows remain, including rows that share the same deviceType. That last check pins the difference from the existing deviceType delete. Finally, it should confirm that a null argument leaves the table untouched.